On a measurement sheet, a row that has no commitment rate sometimes shows a claimed or approved amount taken from another row. It happens when a row with a rate was edited just before. Such a row should always show an amount of 0, whichever row was edited before it, for both the claimant and the approver.

In MeasurementListAdapter, each quantity handler (claimed quantity, claimed count, approved quantity, approved count) updates SUBMITTED_QTY or APPROVED_QTY. It then computes amtClaimed or amtApproved only inside the `if (jmsItem.COMMITMENT_RATE != null)` block. When the rate is null, nothing touches the amount variable, so whatever the last rated row left there gets written into the amount field. The cause is probably that amtClaimed and amtApproved live at the adapter or holder level rather than being local to each edit. That is why a row with no rate shows the previous row's amount.

I could add an else branch in each handler. It is simpler to reset the variable to 0F just before the rate check in all four handlers. Then every path that skips the rate, or fails partway through the try, starts from zero. I still need to confirm that the later display code does not format zero as something other than "0". The tests should type into a rated row first and then into the unrated row, for both the count and quantity fields and for claim and approval. The rated row should show its amount (3,600 or 2,400) and the unrated row should show "0".